The news detail screen has several fragile spots. It crashes when a related item's heat value comes back with a decimal part, or when a comment count, like count or reply count is null. Once the detail response has turned comments on, the comment list stays empty because no page is ever requested. A failed like or unlike leaves the comment's liked state wrong. Every detail request also sets up a fresh HTTP client and a fresh cache on the same cache folder. I want these paths to be robust, to show comments when they are enabled, and to share one client.

The heat handling in each item renderer is inconsistent. The normal, multi-picture, big-picture, live, video, news-info, morning and night renderers all guard with `new BigDecimal(heat).compareTo(0) >= 0`, which accepts "3.5", and then call `Integer.valueOf(heat)`, which throws on that same string. I'll parse once through `BigDecimal` and pass `intValue()` to `HotSpotUtil.setStarImageView`. That matches the guard and drops the fraction. Values past int range would wrap rather than throw, which seems acceptable for a star count. Negatives never reach this branch.

The count parsing has a subtler bug. For `getComm_count()`, `getNc_dings()` and `getReply_count()`, the code tests `TextUtils.isEmpty("" + value)`. When the value is null, the concatenation yields "null", which is not empty, so `Integer.valueOf("null")` throws. The fix is to test the raw value. For the comment count I'll use `StringUtils.isBlank` so whitespace-only counts as zero too. I still need to check that `StringUtils` is imported in this file and that `getComm_count()` returns a String. For `nc_dings` and `reply_count`, `TextUtils.isEmpty` on the raw value is enough. The unlike handler decrements and the reply handler increments. Both should keep working, with empty treated as 0.

In `getCommentList`, the branch taken after `isPingDataStr` is "1" or "0" only calls `showOrHiddCommentPart`. So when the detail response enables comments, the section appears but `getCommentListLoad` never runs, and the list stays blank. I'll request a page only when `showFlag` is true and update the javadoc to match. The blank-`isPingDataStr` path, which loads only when `share_bottom_module_item_status` is 0, stays as it is. I should make sure this doesn't cause a double load if something else also calls `getCommentListLoad` around the detail response. That still needs a look.

In the like and unlike callbacks, `onError` only shows a toast. The item's `if_like` is probably flipped optimistically by the click handler before the request goes out. So on failure I'll set it back: 0 after a failed like and 1 after a failed unlike. I'm not adding `notifyDataSetChanged` here. I need to confirm whether the view reflects the model without it, or whether the click handler already updated the view directly.

For networking, both the synchronous-style detail loader and `getAsyncOkHttpCallback` build a new `OkHttpClient` with a new `Cache` over `getCacheDir()/cache` on every call. OkHttp expects a single `Cache` per directory. Multiple instances contend over the same journal, and each client also brings its own connection pool and dispatcher. A shared client is the natural fix, so I'll add a lazily created static `newsDetailHttpClient` that both methods reuse, keeping the 60,000 ms read and connect timeouts and the 100 MiB cache. A static holding the client is fine because it keeps no Activity reference, and the cache directory is app-wide. The null check isn't synchronized. These calls probably come from the main thread, but I should confirm that before relying on it.

Tests should pin down the following. A heat of "3.7" renders without an exception and gives the same stars as 3. A null comment, like or reply count is treated as 0. A failed like restores `if_like` to 0, and a failed unlike restores it to 1. When `isPingDataStr` is "1`", `getCommentList` triggers exactly one page load, and when it is "0" it triggers none. Two consecutive detail requests reuse the same client instance.